When the article's comments fail to load, for example with no network, the comment input box stays read-only forever, so the user cannot write a comment even though the screen has stopped loading. The input should become writable once loading ends, whether it succeeded or failed.

Right now the comment list screen locks the input with setTheEditTextState(true) while the first page loads. The only thing that unlocks it is setAllCommentsBatches, which runs only after a successful load. On a network failure that method never runs, so the input stays unfocusable after the progress bar has gone. I want the unlock tied to the load finishing on any outcome, not to the success branch. The error path has to give the input back too. The comment that explains the lock should say "until the load finishes".

I'll pin this down with a Robolectric test in ArticleCommentsTest. It points CommentCommonUtil's cloud client at a local port where nothing listens, opens CommentListActivity for an article, and waits until comment_list_progress_bar is no longer shown. Then it asserts that input_edit_text is focusable. That wait only works if the failure path also hides the progress bar, which I still need to check. Otherwise waitFor would simply time out instead of reaching the assertion.